The preference screen for recording settings is hard to read and maintain because several names say nothing about what they hold. The summary updater takes two parameters called str and str2, the inbox size branch of the change handler uses str2 for the incoming value, and the dialog method calls a DialogAction parameter alertDialog, which is easily confused with the real AlertDialog objects around it. Please give these clear, descriptive names so the code explains itself. Behaviour, summaries and dialogs must stay exactly as they are now.

The activity has a setSummary method that takes a preference key and its string value, and it updates summaries and enabled states based on that key. For file_type it maps "0", "1" and "2" to 3gp, AMR and wav. For audio_source it compares against the MediaRecorder.AudioSource constants turned into strings. For default_mode it picks a label from the DefaultOperationModes array and switches contacts_to_record and contacts_to_ignore on or off. For inbox_max_rec_limit it sets the summary unless the value is one of the INBOX_SIZE_PRO_ONLY entries and AppSettings.notificationEnabled is false. Its parameters are called str and str2, so every value comparison reads as str2.equals(...) and nothing tells the reader which one is the key.

The inbox_max_rec_limit branch of the change handler has the same problem on a smaller scale. It casts newValue into a local called str2, and that name echoes the setSummary parameter without meaning anything. In showAlertDialog, the DialogAction parameter is called alertDialog. The method also builds an alertDialogBuilder and an alertDialognew, and the method just above it calls show() on an alertDialog of its own. So one name stands for a dialog in one spot and for an enum choosing the message in the next. That is the real source of confusion: a reader of the switch or the listener constructors can easily think a dialog instance is being passed in.

My plan is to rename only. In setSummary, str becomes key and str2 becomes value, matching what onPreferenceChange gets and what the comments already describe. The local in the inbox branch also becomes value, so the same concept has the same name in both places. The showAlertDialog parameter becomes action, and I update the switch and both listener constructors, PreferenceDialogClickListener and AudioSourceDialogClickListener, to use it. I also thought about turning the setSummary branches into a switch on the key, or pulling the repeated findPreference calls into a local. I am not doing that here. Restructuring would mix behaviour risk into a naming cleanup, and the if/else-if chains are simple enough once the names are clear.

The edge cases are about not changing meaning. No other parameter or local in showAlertDialog should be named action, so the rename must not collide or shadow anything. The local str that holds the message text keeps its name. It is a different variable from the setSummary parameter and lives in another method. The fallthrough cases must stay the same: unknown file types or audio sources still leave the summary alone, and the pro-only inbox values still skip the summary under the same condition. Since only names change, the public signatures setSummary(String, String) and showAlertDialog(DialogAction) keep their types and order. Callers elsewhere in the project pass arguments by position and need no edits, though it is worth a quick search to confirm nothing uses reflection on these names.

Nothing else in the file has to change beyond the uses of the renamed identifiers. The comments already talk about values and keys, so they stay accurate. The default_mode logic, the AppSettings.notificationEnabled check, and the string resources all stay as they are.

A test should show that behaviour is unchanged. It should call setSummary for each file_type value and check the summary text. It should check the enabled flags of the two contact lists for each default_mode. It should confirm that an inbox value outside INBOX_SIZE_PRO_ONLY sets the summary, and that a pro-only value leaves it alone when notificationEnabled is false. For showAlertDialog, a test can check that each DialogAction still produces the expected message string.